Several Retrofit callbacks in the multi-profile repository, and similar ones elsewhere in the app, declare their `onResponse` and `onFailure` parameters with nullable type arguments, such as `Call<AddProfileResponse?>`. The callback object itself is typed with the non-null model, so the parameters no longer match it. The compiler flags these overrides, and that blocks or clutters the build. The callbacks should match the types of the calls they are attached to. Behaviour must not change: every success, error, failure and loading post stays as it is today.

Every network call in this repository follows one pattern. It enqueues an anonymous `Callback<AddProfileResponse>` (or `MultiProfileImageResponse`, `MultiProfileResponse`, `VerifyPinResponse`) and overrides `onResponse` and `onFailure`. `onResponse` posts `Resource.successResp` or `Resource.errorresponse` to a LiveData. `onFailure` posts `Resource.failurestatus`, and every one except verify-PIN prints the stack trace first. The problem is in the override signatures. The object is a `Callback<AddProfileResponse>`, but its methods take `Call<AddProfileResponse?>` and `Response<AddProfileResponse?>`.

Kotlin generics are invariant here. `Call<X?>` is a different type from `Call<X>`, so these methods do not strictly match the interface's `onResponse(Call<T>, Response<T>)` with `T = AddProfileResponse`. The mismatch has probably been tolerated until now because the parameters come from a Java interface and are treated as platform types. A stricter compiler or library nullability metadata would then report the overrides as wrong. The verify-PIN call is slightly different. There the callback object itself is `Callback<VerifyPinResponse?>`, while `verifyPin` probably returns a `Call<VerifyPinResponse>`. The same mismatch therefore shows up one level higher.

I have two options: make the parameters non-null to match, or make everything nullable. The type argument says whether the model type itself is nullable. It does not say whether a body is present. Retrofit's `response.body()` already returns a nullable value regardless. Writing `Callback<VerifyPinResponse?>` would push a meaningless `?` into the call's declared type, and possibly into the service interface and the LiveData types. So I will use the non-null model type everywhere, for both the callback object and the override parameters. This is the form the new `StudioRepository` already uses, which keeps the code consistent.

Behaviour should stay identical. `response.body()` is still nullable, so the `response.body() != null` branch in the verify-PIN callback keeps its meaning. That branch treats any parsed body as success, even on an error status, and it still does so afterwards. I am not touching it in this change. The `t.message!!` calls in `onFailure` also stay untouched. I do need to check one thing: `Resource.successResp` and `Resource.errorresponse` take these responses and infer a type from them. With the `?` gone, the inferred `Resource<...>` should match the LiveData declarations better, but each one still needs a compile check.

The same cleanup has to happen elsewhere, or the build will still fail there. `FriendsRepository.syncContactList` and `SignUpRepository.saveUserDetails` have the same kind of callbacks. `OfflineDownloadHelper` declares `Call<DetailsResponse?>?` as a local type and passes `Response<DetailsResponse?>?` into `handleSuccess` and `handleFailure`. Those helper signatures must change along with the callback, or the calls from `onResponse` will no longer type-check. The outer nullability of the helper parameter, `Response<...>?`, can stay as it is. Other repositories with the same pattern probably need the same edit, so I will search the project for `Callback<` with a nullable argument.

There is little logic to test, so the main check is that the project compiles without override errors. Beyond that, a repository test with a mocked `Call` should pin down the existing behaviour. It should check that a successful response posts a success `Resource`, that a non-successful response posts an error, and that a failure posts a failure status. For `showMultiProfile`, it should also check that `isLoading` goes back to false. For verify-PIN, a test should confirm that success depends on a non-null body and not on `isSuccessful`.